Saving an inspection PDF under a new name looks the source file up in a different storage location than the PDF template lookup uses. It should find the PDF in the user's folder, as that lookup does, and leave a copy under the new name beside it.

Today the save builds the inspection file name from `String.valueOf(inspectionId)`, type and subtype, and resolves it through `getStorage().getFileInFolder(...)` with `pdfPath`. If the file exists, it builds a target from `inspectionPdfName(newName)` in the same parent and passes both to `FilesKt.L(file, file1, false, 6)`, a helper whose name and trailing 6 are unclear. Otherwise it returns `Unit.INSTANCE`. The template lookup is being moved to `findFileInUserFolder`. If the save keeps its own lookup, it probably misses PDFs stored in the user folder and quietly saves nothing. So I switch it to the same lookup. I also replace the unclear call with an explicit `copyTo` using overwrite false and `DEFAULT_BUFFER_SIZE`, and fix the comment, which calls this a rename when it is a copy.

With overwrite false, an existing target makes `copyTo` throw. That is not a `NoSuchFileException`, so it probably escapes the catch, and I still need to check how callers handle it. A null id still becomes the text "null". Tests should cover three cases. A PDF in the user folder gives a copy with the new name in the same directory, and the source is kept. A missing file gives Unit. An existing target raises an error.